Some assertions in the shareholder and holder job tests are too loose. The card-purchase check only looks for "￥365.00" anywhere on screen. It does not confirm that the dialog's own price field shows it. The VIP list checks search the whole screen for member names, so they cannot tell which row holds which member. After filtering by operator, they cannot show that only one row is left. Adding a shareholder also has no coverage for its refusal paths. I want tighter assertions and a test that covers each refusal message, so regressions in these flows get caught.

Right now the card-order step in this test class asserts that screen(a) contains "￥365.00", and it uses the dialog's root texts as the failure message. That passes if the amount appears anywhere in the window, for example on the underlying page, even when the dialog's R.id.price is wrong. I want to read the TextView found through inDialog(a, R.id.price) directly and compare its text exactly.

The VIP restore and filter test, j47, has the same weakness. Before filtering, it checks that the screen contains "正常2", "吴会员" and "孙会员". After the operator filter, it checks that "吴会员" is present and "孙会员" is absent. A screen-wide text search is fooled by stale rows, headers or off-screen content, and it cannot show the order or the count of rows. Instead I plan to check that row 1 of R.id.recycle shows "孙会员" before the restore swipe. After the filter with operator_uid "2", I assert that the RecyclerView adapter has exactly one item and that row 0 holds "吴会员". The item count is the real signal that the other member was filtered out. Checking that a name is missing from the screen only guesses at it. I keep "正常2" as a screen-level check because it is a label, not a row.

For adding a shareholder, nothing exercises the validation in BulidShareHolderActivity, and that name is the class's spelling. I want a test, logged in as 13800138001, that walks every refusal in order. It submits with no user chosen and expects "请选择用户". It searches an unknown mobile, 13912345678, and expects "未找到该用户". It then searches 13900001501 and submits without a rebate, expecting "请输入返利". Finally it types 5 into R.id.editNums and submits, expecting "该用户已是本店股东". That last step depends on the fixture data treating 13900001501 as an existing shareholder of that store, so I should check the seed data.

Each assertion reads ShadowToast.getTextOfLatestToast() right after its action. This keeps any earlier toast from satisfying a later check. The new imports of TextView and RecyclerView, if they are not already present, need a look.